Unit tests for DateTimePickerViewModel cannot reach the order repository, resource utility or the backing message events holder, because they are private. Tests need to stub or inspect these and push message events directly, so the picker's message and availability behaviour can be checked.

DateTimePickerViewModel takes orderRepository and resourceUtil as private constructor properties and keeps messageEventsData as a private MutableLiveData, exposing only the read-only messageEvents. A test that wants to check the collaborators the view model was built with, or post a message straight into the backing LiveData, has no handle on any of them. Similar widening is probably being done in other view models and screens such as PizzaBuilderViewModel, DeliveryViewModel and StoreDetailsFragment, so I follow the same approach here for consistency.

I make only these three members public and leave store, firebaseAnalyticsUtil, accountUtil and firebaseRemoteConfigHelper private, since nothing needs them. I considered @VisibleForTesting or internal, but that would break the pattern used elsewhere, so I accept a wider API. The messageEvents getter stays as it is, and nothing about behaviour changes. Other callers may now write to messageEventsData, which still needs a look in review. Tests should check that posting to messageEventsData shows up through messageEvents.